Signing in fails when the login screen has been recreated, for example after a rotation. Credentials entered on the recreated LoginActivity should still take the user on to data loading, the same as on a freshly opened screen.

The existing sign-in tests only run LoginActivity as it is first created. They cover the error path, where the incorrect-credentials message appears and bLogin is enabled again. Nothing checks what happens after the activity is recreated. My guess is that the screen's sign-in wiring is set up once and is probably lost or left pointing at the old instance when the activity is rebuilt. I still need to confirm that in LoginActivity before deciding on the production fix.

The test builds LoginActivity with a Robolectric ActivityController, passing the same "extra_selected_group_id" extra. It calls setup().recreate() and signs in on controller.get() as anna@example.com. It then asserts that the next started activity is DataLoadingActivity. Using recreate() rather than a hand-built configuration change exercises the real save-and-restore path. A finally block pauses, stops and destroys the controller so state does not leak into other tests.